The ID-upload screen, like the health-certificate, password and forgot-password screens beside it, is hard to read and maintain. It extends and calls framework types and members under short names such as b_2, a_2, g and b_4, whose meaning is unclear and which do not match the framework's own vocabulary. Several view callbacks also carry names that probably no longer match what the review contract declares. I want these screens written against the framework's real, readable API and the current contract, so they build cleanly and a reader can follow them, with no change to how uploads, retries or the next buttons behave.

The activity extends b_2 with the presenter as its type argument. It reaches the presenter through a field called b_4, overrides methods named a(a_2), a(Bundle) and b(Bundle), and calls g.a and com.jess.arms.c.a_2.c or .a inside showMessage and launchActivity. It gets a context from BaseApplication.b(). None of these names says what it does. From how they are used, they correspond to the framework's BaseActivity, AppComponent, setupActivityComponent, initView(Bundle) returning the layout id, initData, Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and BaseApplication.getContext(). The presenter field is the framework's mPresenter. I will switch every reference to those names and fix the imports to match.

The view-side callbacks need the same treatment. The activity implements ReviewSubsetContract.ReviewSubsetView through saveUploadedPictureUrl, showToast, showUploadingHint, onUploadSuccess, onUploadFailure and onWorkPropertySelected, plus getArgs and initViews. I am renaming them to setImageUrl, showError, showUploadProgress, showImage, showUploadFailed, setWorkType, getModules and initView. The contract interface and the presenter's calls have to agree with these names, so I still need to check those files and change them together with this one. The contract also probably expects a camera callback that the activity does not implement yet. I will add openCamera(int type). It records the slot in currentImageSlot and calls ImagePicker.openCamera(this), which leaves onActivityResult to compress and upload the result as it does today.

I am not adding a thin adapter layer that keeps the old short names and forwards to the new ones. That would keep the confusing vocabulary alive. Renaming in place keeps the sibling screens consistent with each other. UploadHealthActivity, PasswordActivity and ForgetPasswordActivity get the same treatment, including descriptive names for their static start helpers and view interfaces.

Behaviour has to stay exactly the same. Slots stay 298 for the front, 299 for the back and 300 for the hand-held photo. setImageUrl still writes to the matching ReviewData field and ignores any other slot value. The upload flags still start true, and only showUploadFailed clears them. The reUpload handlers still retry the saved key only when the flag is false and the path is non-empty, and otherwise start a fresh pick. setWorkType still maps 0 to "0" and 1 to "1" and ignores other indexes. updateNextButtons keeps its checks: the ID code has at least 18 characters, the name is non-empty, both ID image URLs are present and the work type is set, or, on step two, only the hand-held URL is present. Having two initView overloads, one taking a Bundle and returning an int and one taking nothing and returning void, is legal because their parameter lists differ, but I need to confirm that both exist in the base activity and the view interface. The doc comments that mention the old names also need updating, or they will point readers at methods that no longer exist.

One subtlety concerns openCamera. takePhoto is already preceded by setting currentImageSlot, and openCamera sets it again from its argument. That is harmless as long as the presenter passes back the same type. If another pick starts before an upload finishes, later callbacks still move to the newest slot, as the existing comment notes.

A test should confirm that the screen compiles against the contract. It should check that setImageUrl with each of 298, 299 and 300 fills only the matching ReviewData URL, and that openCamera(299) leaves currentImageSlot at 299. It should check that showUploadFailed followed by the hint tap calls uploadImage with the saved key instead of reopening the picker. It should also check that setWorkType(0) and setWorkType(1) set "0" and "1" respectively.